The compose-screen view classes register with the activity lifecycle through calls and overrides named a, b, e, c and j. No one can tell what these do or when they run. They should use the standard, readable lifecycle observer API so the write screen can be understood and maintained.

WriteSubjectView registers itself in init with activity.lifecycle.a(this) and unregisters in onDestroy with activity.lifecycle.b(this). It also overrides a callback named e, which attaches the DispatchTextWatcher to subjectEdit. Those names are unclear. From the surrounding code, e probably maps to onCreate, and a and b probably map to addObserver and removeObserver. onDestroy already uses its real name, which supports this reading. I'll rename them so the observer hooks into the normal DefaultLifecycleObserver callbacks. The behaviour should stay the same: the text watcher is attached once at create, and the view unregisters itself at destroy.

The sibling views follow the same pattern and need the same treatment. WriteContentView also has c and j, which I read as onResume and onPause. WriteSenderView swaps out its scheduler and Disposable imports at the same time. I still need to check that the supertype declares these standard methods. A test should pin down that the subject watcher is registered after ON_CREATE and that the observer is removed at ON_DESTROY.